The image wrapper exposes its bitmap only through an accessor oddly named `getBitmap2`, even though there is no first variant. The name is confusing to every caller and reads like a leftover. The accessor should have a plain, self-explanatory name, and all call sites should use it.

`CachedImage` holds a decoded bitmap and hands it out through `getBitmap2()`, which just returns the field. The "2" suffix suggests an alternative to some other method, but nothing else in the class fills that role, so the name is unclear and misleading. The fix is a pure rename to `getBitmap()`, with no behaviour change. The accessor still returns the same field. The alternative would be a new method plus a deprecated alias. That adds a second name for the same thing, which is what makes the current one confusing, so I'd rather rename outright.

Because it is a rename, every caller has to move in the same change or the build breaks. In this class that means three calls in `MarkerBitmapFactory`: the layer item lookup, the bundled product fallback, and the text marker image. It also covers overlays, flyouts, list items, loaders and `LiveMapTest`'s `assertSame` check. The remaining files still need a search for stray `getBitmap2` references, probably including reflection or string uses. The existing tests should keep passing unchanged apart from the method name.